The plain Ultralight tag describes its memory in terms of "blocks", "lock indices", "pages per block" and a "config" cache, but the values are really page numbers and page 2's lock bytes. An Ultralight EV1 class that shares the same base is being added and needs the same layout expressed in pages. Ultralight should describe its layout the same page-based way (pages 0..15 with user memory in pages 4..15), and its page-2 cache should be named for what it holds. Behaviour must not change.

Today the Ultralight constructor sets firstBlockIndex 0, lastBlockIndex 15, lockStartIndex 0, lockEndIndex 15, pagesPerBlock 4 and blockCount 15, with a comment about four pages per block. That reading is misleading: the tag has 4-byte pages, and the 4 is really where user memory starts. The locking method also caches page 2 in cachedConfig, yet page 2 holds the static lock bytes it ORs (248 into byte 2, 255 into byte 3). The new UltralightEV1 assigns totalPages, firstPage, lastPage, userStartPage and userEndPage on the same base, so those page-oriented fields are probably what the base now carries. Ultralight has to use them too, or it stops compiling against the base.

I am mapping the old values across rather than redefining the layout: firstPage 0, lastPage 15, totalPages 15 (the old blockCount), userStartPage 4, userEndPage 15, plus reservedC set to 0. Its purpose is unclear, and I only keep the zero the layout needs. I rename cachedConfig to lockBytes. I leave the read-once, update-after-writeVerified order alone, so a failed write still keeps the old cached value. A wider rework of the locking logic is tempting, but it belongs elsewhere; this step is a rename.

Any other code that reads the old field names, such as range checks in the base class or getters like first and last user page, still needs a look so it refers to the new fields. A test should check the Ultralight layout: pages 0..15 and user pages 4..15. It should also check that locking twice reads page 2 only once, and that the bytes written to page 2 are the cached bytes with 248 and 255 ORed into bytes 2 and 3.